The video-call dialog bindings (hang-up, full, unmute, onboarding and similar) are typed against the project's own `ui.RootView` and look up children through `ui.ViewFinder`. The dialog layouts are rooted in a ConstraintLayout, and everything else expects the standard AndroidX view-binding shape. Callers of `getRootView()` should receive the real root type, and child lookup should go through the standard view-binding helper, so the project no longer depends on the custom root and finder classes here. The fields, the order of lookups and the missing-view error should stay as they are.

Today `DialogVideoCallHangUpBinding` stores its root as a `RootView`. Its private constructor takes one, and `getRootView()` returns one. `bind` resolves `hang_up`, `stay`, `subtitle` and `title` in that order with `ViewFinder.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block and throws a NullPointerException naming the resource. If all four are found it casts the passed-in root to `RootView` and builds the binding. So the whole class is tied to two custom `ui` types, even though the layout root is, as I understand it, a ConstraintLayout.

The fix is to retype the root as `androidx.constraintlayout.widget.ConstraintLayout` everywhere: the field, the constructor parameter, the `getRootView()` return type and the final cast. The four child lookups switch to `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead widen the root to a plain `View` and avoid the cast. But a concrete root type is what callers would want from a view binding, and it matches the layout, so I keep the specific type. The labeled-block control flow, the order of IDs and the missing-view message all stay exactly as they are. The doc comment on the cast just needs to say ConstraintLayout instead of RootView.

One edge case: the cast now throws ClassCastException if some variant of `dialog_video_call_hang_up` is not rooted in a ConstraintLayout. I should check every resource qualifier of that layout before relying on the cast. Any caller that stored `getRootView()` as a `RootView`, or called methods specific to it, probably has to be updated too.

This is not a one-file change. The full, unmute and onboarding dialog bindings get the same retyping and lookup switch, and so do the other bindings that still import `ui.RootView` and `ui.ViewFinder`. The module needs the constraintlayout and viewbinding dependencies available. Tests should check three things. `bind` on an inflated hang-up dialog returns a binding whose root is a ConstraintLayout and whose four fields are non-null. Removing a view such as `stay` produces the NullPointerException naming that ID. A non-ConstraintLayout root fails with ClassCastException.